Three things in the main window misbehave. After a scan that finds no violations or only parse errors, the result tables keep showing the previous scan's rows, so the display contradicts the dialog. With the "java文件" filter picked in the source chooser, folders disappear, so the user cannot browse into or choose a source directory. In the file editor, pressing Ctrl+Z right after opening a file undoes the load and blanks the text. Every scan should leave the tables matching its own results, the chooser should always list folders, and undo should stop at the file as loaded. Each fix needs a regression test.

The scan handler shows "运行结束，未有触犯规则" when both the violated list and the error list are empty. It shows "有文件解析错误" when only errors exist. In both cases it returns before resetTable and updateScanResultInfo, so the tables and the summary keep the previous run's rows. resetTable has the same flaw on its own: each table is rebuilt only when its new list is non-empty, so a list that is now empty never clears its table.

I will drop the two early returns so resetTable and the summary update run after every scan. In resetTable, each table will be rebuilt when its new list is non-empty or when its model still holds rows. I could clear every table on every scan instead, but each rebuild also refits the column widths and switches the resize mode, and there is no reason to do that to a table that was empty and stays empty. While I am in resetTable, I will stop each rebuild from turning on setAutoCreateRowSorter, and do the same for tableAllRules. Otherwise a rebuild or a later setModel can replace the MyTableRowSorter. Keys for unmatched rules look like "-1--1", and ComparatorById splits on every "-", so it probably needs to split only on a "-" that follows a digit.

The chooser's filter accepts only paths ending in ".java", so a directory fails it. Accepting file.isDirectory() as well fixes that, and the all-files filter stays available. In the editor, LineNr calls textArea.setText(srcText) while loading. The undo manager probably records that call as an edit, which is why the first Ctrl+Z empties the area. Calling undomg.discardAllEdits() right after the load makes the loaded text the floor for undo.

For the tables, the new test first calls scan() so the tables hold rows. It then points textFieldScrDir at a fresh folder containing only an unparsable Broken.java and clicks runBtn. The parse-error message must appear, tableViolated must have no rows, and tableError must list exactly that file. Next, the file is rewritten as a valid empty class and the scan runs again. The "no violation" message must appear, tableError must be empty, and the summary must contain "总计--0". This covers both the errors-only branch and the empty branch.

For the chooser, the test clicks selectSrcBtn. The dialog is modal, so the test polls up to 100 times at 50 ms for a showing JDialog whose first content component is a JFileChooser. On the EDT it selects the filter described "java文件" and checks three paths: the src folder is accepted, com/example/Arr.java is accepted, and app/AndroidManifest.xml is rejected. It then calls setSelectedFile(src) and approveSelection(). It reads textFieldScrDir on the EDT, so the read happens after the click that opened the chooser has finished and the field holds src's path.

For undo, I extend the existing Catcher editor test. I keep the loaded text in its own variable and dispatch a Ctrl+Z KEY_PRESSED to editor.textArea on the EDT. The text must still equal the loaded text. This runs before the existing fix-and-save steps, which work from the same loaded string. The test needs a JFileChooser import. The remaining changes are small and live elsewhere: closing the html input stream after building Source, rethrowing in XmlLine instead of printing the stack trace, and having the pass table's column 5 show the rule type's description.